The status bar table throws StringIndexOutOfBoundsException when a column is too narrow for its value, especially for very short strings. Painting should never fail. Text should shorten as far as it can, and the shortened form should be kept in the value's display text.

In the red branch, the loop trims two characters at a time while the text is wider than the column. It only checks that text.length() is above 0. A one-character string therefore asks for substring(0, -1) and throws. Clamping the end index with Math.max(0, ...) lets it go to empty, and the loop then stops. The branch also writes the shortened result back into val.text when chng is 0. The field meant to hold the rendered string is probably asText, so I store it there. I still need to check how asText is used elsewhere.

The right-aligned branch replaces the last three characters with ".." until off is no longer negative. Once the text has fewer than three characters, substring(0, length - 3) goes negative and throws. I add a guard so the loop runs only while the length is above 2. When the guard stops the loop, off can still be negative, and the text is drawn from a negative offset and clipped. I accept that instead of throwing. A test should paint one- and two-character values into a very narrow column in both branches and expect no exception.